When a TrapV2Pdu is encoded more than once with addAgentToVarBinds enabled, every encode adds another snmpTrapAddress varbind to the PDU. Re-sent or re-encoded traps then carry duplicate agent address entries. The agent address should be added only once, however many times the PDU is encoded.

Today the encode path checks addAgentToVarBinds and !agentInVarBinds. It then builds an snmpTrapAddress varbind from agentAddress and appends it to the live varBinds list. Because the append goes to the live list, the entry is still in getVarBinds() after encoding. Nothing sets agentInVarBinds afterwards, so the guard never trips and each encode appends another copy. The comment even says the flag is not set here. The simplest fix is to set agentInVarBinds to true right after the append and reword the comment to match. Another option is to encode from a copy of the list so the live list stays unchanged. That would change what getVarBinds() returns after encode, and callers may rely on it, so I keep the append and just latch the flag.

Other code that clears varbinds or changes agentAddress probably needs to reset agentInVarBinds, otherwise the agent varbind would never be re-added; that still needs a look. A test should encode the same PDU twice and assert that exactly one snmpTrapAddress varbind is present. It should also check that the two encodings are byte-identical.